Opening a malformed simplevpn: link (one whose text holds no location config) should be ignored quietly. It should not leave the app unable to handle the next link. A valid link opened right after a bad one must still save its config and connect with that config.

Today ConnectByLinkUseCase.invoke launches a coroutine on defaultDispatcher. That coroutine first calls adsController.updateAdsDisableStatus and only then parses the link. When parsing fails, parseConfig throws through requireNotNull, so ads have already been switched off for a link that connects nothing. The exception is also thrown inside coroutineScope, and depending on how that scope handles failures it probably cancels the scope or crashes, which would leave later links dead. I'll make parseConfig return a nullable LocationConfig, keeping its Base64 and Gson handling. It returns null when the JSON doesn't parse or has no text. invoke then checks for that null and returns before it touches ads or externalSource. Catching the exception in invoke would also work, but parsing is the only step that can reasonably fail on user input, so a null return is clearer.

The test opens MainScreenRig with "simplevpn:%%not-a-config%%" and opens the premium window. It then delivers a valid link through controller.newIntent and expects the state to reach connected with tunnel address 10.77.0.9/32. This pins down that the next link still gets through after a bad one.